Several names in the game class describe the opposite of what the code does, and that makes the level flow hard to follow. The flag set when the boss is beaten is called a "retry" flag. The method that ends a level is named as if it starts one. The level-end update and draw routines are named after scrolling and a generic play scene. The takeoff animation's frame counter, the popup event table and the paged help text all have misleading names too. I want every one of these renamed to say what it actually means, with no change in behaviour. The test harness and play tests have to keep working against the renamed field.

Right now the level-end path reads backwards. updatePlayLevel calls startLevel(false) when player.update returns 1, and startLevel(true) when updateEnemies reports the boss. The method itself sets menuState to 3 and loads the score font, so it ends a level; it does not start one. The boolean it stores is isRetry, but a true value means the level was cleared and the player flies out, not that anything is retried. Inside updateEnemies the local bossAppear is set when an enemy with attrs[7] == 2, attrs[6] > 30 and attrs[3] == 1 is found, and the method's own comment says it returns whether the boss was destroyed. So the names contradict the behaviour in three places along one path.

The screen-state dispatch has the same problem. State 2 runs updateTakeoff but draws through drawGame, which plays the intro animation and steps stageSub once per paint through drawAnimFrame. State 3 runs updateScroll and drawPlayScene, which are really the level-end fly-out and the end screen. spawnEvents spawns nothing: each row only sets popupType when camY drops below a threshold. helpLines holds pages, not lines, because wrapIntoLines splits the text by how many lines fit in the area and appends one string per page. I plan to rename these to levelCleared, endLevel(cleared), bossDestroyed, drawTakeoff, introFrame, updateLevelEnd, drawLevelEnd, popupEvents with updatePopupEvents and resetPopupEvents, helpPages and wrapIntoPages.

I am choosing straight renames over anything structural. Inverting the flag to match the old name, or splitting endLevel into two methods, would put logic changes into what should be a readability fix. Every branch, the order of updatePlayLevel's calls and the data in animTable and the popup tables stay exactly as they are. stageStep, which the intro and takeoff both use, keeps its name. That means only identifiers and the comments that cite them move.

The comments matter as much as the code here. Javadoc and inline notes refer to updateSpawnEvents, drawGame, stageSub, isRetry, updateScroll, helpLines and wrapIntoLines, and each reference has to follow the new name. Otherwise the docs point at methods that no longer exist. The startLevel javadoc also needs its parameter wording updated for cleared.

Two of these names leak out of the class. levelCleared is a public instance field, and popupEvents is public static. The harness checks game.isRetry when menuState is 3, and PlayTest waits on !game.isRetry together with myRank == 0, so both must switch to levelCleared. I still need to search the rest of the project for any other reader of isRetry, spawnEvents, helpLines or stageSub, since those are public or package-visible fields.

No new tests are needed. The existing ones should pin the behaviour down: the first-place end screen test only works if a lost level still sets levelCleared false and opens ranking. The harness auto-advance at menuState 3 has to keep pressing centre only when the level was not cleared. A clean build plus those passing runs is enough to show that the renames did not change behaviour.